The widget configuration activities set their default widget id to the bare literal 0 and then rely on comments to say that this equals the invalid widget id. The default should say plainly that it means "no valid widget id". Without extras, the activity should still finish as it does today.

Right now appWidgetId in AnalogAltimeterAppWidgetConfigure is set to 0. The comment in onCreate has to explain that 0 happens to equal INVALID_APPWIDGET_ID, so an intent with no extras still ends the activity. Both the altimeter and gain/loss configure activities follow the same pattern. Behaviour is correct, but the meaning lives only in the comments and depends on the platform value staying 0. Naming AppWidgetManager.INVALID_APPWIDGET_ID directly in the field initializer makes the sentinel self-describing. I prefer that over keeping 0 and adding more explanation.

The runtime value does not change, so the missing-extras path behaves the same as before. The comments need rewording so they no longer claim "starts at 0". I also need to confirm AppWidgetManager is imported in each file, since it is probably already used for the extras lookup. I will apply the same edit in all three configure classes. A test should launch each activity without extras and assert it finishes.